The guest-linking test doesn't follow the real user path. It launches the linking screen directly with a plain intent and treats any refresh_auth_provider request in the server log as success. Users actually reach linking from Settings, through the "Login settings" card. The test should start there. After linking X, it should go back to Settings and confirm that the linked account is listed and the link card is gone, so it catches what the user actually sees.

Right now guestLinksTwitterAccount signs in anonymously and creates an account through the repository, the way "Sign up" does. It then launches PelleLioActivity directly, taps "Next" and "X (Twitter)", waits for the "You are now logged in." dialog, and asserts that the request log holds a POST to /v1/account/refresh_auth_provider. That proves a request was sent. It doesn't prove that Settings reflects the link, and the direct launch skips whatever extras Settings puts on the intent. If the two entry paths drift apart, this test won't notice.

I want the test to start from SettingsActivity. It should wait for "Login settings", click it, and use run.follow() to land on the linking screen, then go through the same steps and the same dialog check. I'm dropping the request-log check in favour of an observable outcome. Relaunching SettingsActivity, I wait for "Linked account" and assert that "Login settings" no longer shows. That waits for the list to render before checking for the card's absence, so the assertion can't pass just because nothing has loaded yet. assertTrue is no longer used; assertFalse and the SettingsActivity import replace it. The class comment should stop claiming a plain-intent launch. Settings itself probably has to change so the link card disappears once the account has a provider. I still need to check that Settings refreshes the account state after linking rather than showing a cached guest state.